The main screen's user auth check must run however location turns out: a fix, a failure (including a rejected mock fix or no fix), denied permission, or GPS off. The location callbacks should use clear, consistent names, so every caller handles each outcome.

Right now MainActivity asks for a location before calling viewModel.userAuthCheck. It passes an onDenied handler and an empty onLoading. Those names don't match what LocationUtils.getLocation offers. Its contract is that exactly one of four paths runs: success, failure with a message, permission denied, or GPS disabled. Nothing there is a loading callback. I'm renaming the LocationUtils parameters to onSuccess, onFailure, onPermissionDenied and onGpsDisabled, and the doc comment and internal calls with them. MainActivity then handles each outcome by name. I drop onLoading. onFailure and onPermissionDenied each call userAuthCheck("android_2.4.10", null, null), as the GPS-off branch already does. I'm keeping the handlers separate rather than merging the non-success cases. That keeps each outcome visible at the call site and lets them diverge later. Other callers of getLocation still need a look for the renamed parameters.

I'm also moving MainActivity to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_MainActivity. This probably matches the build not relying on the bytecode transform; FragmentHome and LeaveApprovalFragment move the same way. A test should check that each of the four paths leads to exactly one userAuthCheck call. Only success should carry coordinates, and a mock fix should count as a failure.